Some local names in the home activity make the code harder to follow than it needs to be. The two image-loading tasks started for each category are called `imageTask` and `imageTask2`, which says nothing about which one fetches the map icon and which fetches the category icon. The `onKeyDown` override uses an `nKeyCode` parameter where the platform convention is `keyCode`. These names should say what they refer to and follow common Android style. Behaviour must not change: icon loading, marker updates and menu-key handling stay as they are.

For each category item, the activity starts two `LoadImageTask` instances. The first one executes with `categoryItem.getMapIcon()`. When it finishes, its `onPostExecute` gives the new image to markers already on the map whose category uses that URL. The second one executes with `categoryItem.getCategoryIcon()`, and its `onPostExecute` calls `mCategoriesView.refresh()`. Because they are called `imageTask` and `imageTask2`, a reader has to find the `execute` argument to know which task is which. I'll rename them after the icon each one fetches, `mapIconTask` and `categoryIconTask`, so the purpose shows at the declaration. In `onKeyDown`, the parameter `nKeyCode` uses a type-prefix style that is unclear here. I'll rename it to `keyCode`, the name Android uses for this callback.

I'm keeping this to renames and not restructuring, for example by folding the two anonymous subclasses into one helper with a callback. That would change how the post-execute logic is laid out, and it is more than a clarity fix needs. Each name is local, a variable or a parameter, so every use has to be updated in the same scope. For the tasks that means the declaration and its `execute` call. For the key handler it means the `KEYCODE_MENU` comparison and the `super.onKeyDown` call. Both are easy to miss, and missing one would break the build. I also need to make sure the new task names don't shadow anything inside the anonymous classes.

No test needs new assertions, because nothing changes at runtime. A successful build, plus checking that the menu key still opens settings and that both kinds of icon still load, is enough to pin the behaviour down.